The movie screen's transition click listener no longer compiles against the current movie fragment and screen-transition API. The fragment's marker constant and the transition method have been renamed. The listener needs to call the current names so that tapping the control still leaves the movie screen as it does today.

The listener takes the fragment and reads a static marker from MovieFragment into a local it never uses. It checks the fragment parameter, plays the tap sound, and then asks the presenter's screenTransition to act on the presenter's view. If that view is uninitialized, it throws the uninitialized-property exception. Both MovieFragment.classInitMarker and screenTransition.transition are probably gone now. The fragment's constant is INITIAL_VALUE, and the transition interface closes the movie screen through finish. Other listeners in the project are being moved to their renamed transition methods in the same way.

The smallest fix is to rename the two references and keep everything else. The null checks stay, the sound still plays before them, and the thrown exception for a missing view stays as it is. I still need to check that finish takes a PlayerView and means the same thing as the old call. A test should confirm that a click calls finish with the presenter's view when a transition exists, and that it throws when the view is unset.